The book comment screen has fallen out of step with the shared activity base and the loader API that the other book screens now use. Its layout, setup, broadcast-filter and broadcast-receive hooks, and its counter and post requests, still use the old names, so it no longer builds against them. The post-success callback also expects the screen to reset its input after a comment goes out. Today the emoji panel stays open, the switch icon is not restored and the keyboard stays up. The screen should build again and return to a clean input state after each post.

Today BookCommentActivity overrides getLayoutId, initViews, registerActions and onReceiveIntent. It sends its counter lookup and its comment post through BookInteractionHandler.request. The newer screens built on BaseActivity, such as the abuse report form, override getContentViewRes and readArguments and call load on their handlers, and the article detail screen overrides readArguments. So the base hooks are probably now called getContentViewRes, readArguments, registerFilters and onBroadcastReceived, and the loader entry point is load. With @Override on the old names this class won't compile, and without the annotations the hooks would simply never run. The screen would then have no layout, no view wiring and no reaction to the ACTION_SUCCESS broadcast.

The fix is to rename each override and each request call to match, without touching the method bodies. initViews does more than read arguments: it also finds views and sets listeners. I could move the view lookups into a separate hook, but readArguments runs after the content view exists, as the article screen relies on, so keeping the body whole is the smallest correct step. I also update the field comment on albumNbr, since it names the hook where the extra is read.

The other piece is BookCommentPostCallback. After a successful post it clears commentEdit, bumps countView, refills comments, scrolls commentList to the top, and then calls BookCommentActivity.clearInputState, which doesn't exist yet. I'll add it as a static helper taking the activity, in the same style as showComments and the posting helper, because the callback lives outside the activity and already reaches in that way. It hides emojiContainer, sets faceSwitch back to emoji_switch_emoji and hides the keyboard for commentEdit through ScreenUtils.hideKeyboard. These fields need to stay reachable from the package-level callback.

Other files change alongside this one. The comment click listener now toggles the emoji panel, so clearInputState has to leave the panel and the icon consistent with what that toggle expects; I'll check its logic. A test should confirm three things after a successful post: the emoji container is gone, the switch shows the emoji icon, and the keyboard is hidden. It should also confirm that the counter request still fires on open and that an ACTION_SUCCESS broadcast still reaches the renamed receive hook.